The test helpers that tap a View or a Compose node by its text fail with "no size on screen" whenever the target reports zero width or height. That happens even when the element is shown and clickable. Tapping should go ahead for any shown element, so that leave-flow tests stop failing on layout size.

In the View path, the tap helper first requires shown(view). It then asserts that getWidth() and getHeight() are both positive. Only after that does it walk up the parents to the first one with a click listener or that is clickable. The Compose path finds a node by text, calls ScreenReader.layOut on the activity's screen, asserts that the node's layout info has positive width and height, and then walks up to a node that has the OnClick semantics action. The size checks cause the trouble. The visible text often sits in a child that has no measured size in a test environment, or that has not been laid out yet. The thing that actually gets clicked is a clickable ancestor, so the child's own size does not matter.

I could measure the ancestor that gets clicked rather than the text node, but that still depends on layout happening in the test environment. I am dropping both size assertions, along with the forced layOut call that only exists to feed the Compose check. Visibility is still enforced: the view must still pass shown(view) and the node must be non-null. If no clickable ancestor exists, the parent walk still decides what happens, as it does now. A test should tap a zero-size text element whose parent is clickable and confirm that the click fires.